Across the UI view classes, measurement calls and layout checks pass bare numbers for the measure mode (0, 1) and for layout sizes (-1, -2). Scroll states and the pager's drag slop are also bare numbers. Readers have to guess what each number means, and nearby comments explain it only partly. The call sites should say what they mean by name, and layout behaviour should stay exactly as it is now.

In the grid view, each child is measured against a square of one column width using `measure(1, childWidth, 1, childWidth)`. The same applies to `measureChild` inside the grid's own measure. Here the 1 means the exact mode, the same mode the list, horizontal list, pager and container background use for their children. UIViewContainer and UILinearLayout treat 0 as the "at most / wrap to children" mode, and UILinearLayout compares layout sizes against -1 and -2 for match and wrap. I'm replacing these values with the named constants `EXACTLY`, `AT_MOST`, `MATCH_PARENT` and `WRAP_CONTENT`, which these classes must be able to reach, probably through UIView. I'm doing that instead of only adding comments, because a comment next to a literal can drift, while a name cannot.

The constants must keep the old values: exact is 1, at-most is 0, match is -1 and wrap is -2. Otherwise measurement changes silently. This is especially true in `calculateMeasureResult` and the wrap-content second pass, which compare against these values directly. The pager's scroll-state literals 1 and 2 and its slop of 10 get names in the same pass. A test should check that grid children still measure and lay out the same, each with the column width as both sides.